In the existing-member verification flow, the view states refer to the chosen verification method as an "authentication mode", while the service expects an authentication type. The naming should match across view state, view model and the select-authentication request, so the method picked reaches the server under one consistent name.

Right now `verifyViewState` and `verifyErrorViewState` are `MediatorLiveData` objects that watch `authenModeLiveData`. Each emission is copied into the current state, or into a fresh default one, through a field called `authenMode`. The new select-authentication use case builds its `SelectAuthenRequest` with an `authenType` string. So the value goes by two names between the UI and the request. Since the states' field is being renamed to `authenType`, both `copy` calls in this view model have to use the new name, or the module won't compile.

I'm keeping `authenModeLiveData` and the lambda parameter under their current names for now, which keeps this edit small. I still need to update every other reader of `authenMode` on `VerifyExistingViewState` and `VerifyExistingErrorViewState`, probably fragments or bindings. A test should check that a value pushed into `authenModeLiveData` shows up as `authenType` on both states, including when the state starts out null.